The conversation code has two readability problems. In the send path, the location purpose is held in a local named `actionId`, which suggests an action identifier rather than the purpose it carries into the message and the located ask. The GIF download check also writes the 10 MiB limit as a bare byte count twice, separately from the GIF media code that does the fetch. I want clearer names and one shared definition of the GIF size limit, with no change in behaviour, so later edits cannot let these drift apart.

When sending, the view model picks the location context and purpose either from the composer state or from the saved failed attempt, so a retry uses only what it stored. The purpose is kept in a local called `actionId`. It is used in the `located` check, passed into the outgoing message, written back to `_locationPurpose` when the send fails, and given as `purpose` to `LocatedAsk`. That last use reads as `purpose = actionId`, which shows the mismatch clearly. I am renaming it `purpose` in all five places. The retry-versus-composer choice and the rule that location checks run before anything is cleared stay exactly as they are.

The GIF path calls `require` twice: once on the attachment and once on the link metadata. Each call checks the `image/gif` mime type and a byte size of at most `10_485_760L`. The download itself goes through `GifMedia.fetch`, so `GifMedia` is the natural owner of the limit. I would rather point both checks at a constant there than add a private constant in the view model, which would still be a second copy. I need to confirm that `GifMedia` defines `MAX_BYTES` as a Long equal to 10,485,760, and add it if it does not. The comparison must stay `<=` so that a file of exactly 10 MiB is still accepted, and the "limited to 10 MiB" comment should stay true.

The screen file changes at the same time. It drops pass-through aliases in `ConversationHeader` and `ThreadBody`, renames the scroll parameter, and imports `GifMedia`. None of this should change behaviour. A test should check that a GIF of exactly 10,485,760 bytes passes both checks, that one byte more throws, and that a failed located send still puts the same purpose back into the composer.